The test that checks onPositioned delivery still builds its node chains from the old chain-node type, imports DelegatingNode from its old package, and sets the old aggregate-mask property. The dispatcher now walks chains of the renamed node type and reads the child aggregate mask. The test needs to compile against the renamed API and keep checking the same delivery behaviour.

Right now the dispatcher's drain loop casts the chain head to ChainNode. It checks aggregateKindSet on the head for the 0x100 bit and skips the walk if the bit is missing. Otherwise it goes entry by entry and stops once the remaining aggregate no longer carries 0x100. The node type is being renamed to Node in modifier, DelegatingNode moves from nodes into node, and the aggregate field becomes aggregateChildKindSet. The test file still uses the old names and the old import, so once the dispatcher and the node classes change it will not compile. The fix is a rename in the test too. It is a mechanical update: no behaviour changes, and the same masks and wiring are kept.

Positioned should extend Node, and the root's head should be a plain Node. The DelegatingNode wrapper should set aggregateChildKindSet to 0x100 alongside kindSet, so the head check still lets the walk run as it does now. Other imports from nodes, such as PositionAwareNode and TreeNode, probably stay where they are, but I should confirm that. The test keeps pinning down that each flagged node gets onPositioned exactly once when it is reached through a delegate.